Many list adapters cast the result of the view holder's `getView(...)` to `TextView`, `RecyclerView`, `LinearLayout`, `ImageView`, `TextureMapView` and so on, even though the call already returns the type the target expects. These casts make the adapters noisy, set off redundant-cast warnings, and hide the few casts that actually matter. I'd like them cleared out across the adapters, including the community detail list adapter, while every adapter keeps binding exactly the same views and behaving exactly as it does today.

In the community detail list adapter, each section helper looks up its views through the holder and casts each result by hand. `TongXiaoQu`, `FuJinMenDian`, `ZhouBianXiaoQu`, `XinFangTuiJian` and `inin` all do this, covering the `tv_1` to `tv_14` text fields, the seven `layout` panels, `mBmapView` and `textView_longhu`. Other adapters follow the same pattern, among them `ShowPop_List_Adapter`, `main_gn_adapter`, `oldList_adapter`, `Buildings_list_adapter`, `recyclerView_h_adapter` and `ZhouBianList_Adapeter`. Some use `BaseQuickAdapter`'s `BaseViewHolder` and some use the `CommonAdapter` `ViewHolder`.

The casts are redundant because `getView` on both holder types is declared generically, returning a type parameter bounded by `View`. When the result is assigned to a typed field or local, the compiler infers that type from the target. Writing `(TextView)` in front therefore adds nothing. I'll confirm the signature on both holder classes before I start, because the cleanup depends on it.

My plan is to drop only the casts that sit directly on a `getView` call whose result goes straight into a typed variable. I'm not adding a helper or a typed lookup method, since the generic `getView` already does that job. I'll also leave alone the casts that do real work. A good example is `(LinearLayout.LayoutParams) layout.getLayoutParams()` in `main_gn_adapter` and `oldList_adapter`. `getLayoutParams()` is not generic, so that cast is still needed.

This shouldn't change runtime behaviour. With generic inference the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at a view of the wrong class, the `ClassCastException` would still be thrown on the same line as before. The lookups use the same ids, the same fields are assigned in the same order, and the listeners and visibility settings that follow are untouched. That includes the rule that each price branch sets all seven panels, and the rule that `textView_longhu` is looked up only when the price is 2.

There are two places where inference doesn't apply. One is a `getView` result used in a chained call without assignment. The other is a result passed to a method whose parameter is only `View`. In both cases `T` resolves to `View`, so a cast is still needed to reach subclass methods. I don't see that pattern in the helpers I'm editing, but I still need to check the rest of the project before removing casts anywhere else. I'll keep existing quirks such as the spacing in `Buildings_list_adapter` rather than reformat unrelated code, so the change stays mechanical.

No unit test can tell the two forms apart, because the bytecode is effectively the same. The checks that matter are that the project compiles cleanly and the redundant-cast warnings for these lines go away. Beyond that, opening the screens should bind as before. On the community detail list, the expanded basic-info block, the same-community sale and rent tabs, nearby stores, surrounding communities and new-house sections should still fill in. The item at price 2 should still respond to its `text_longhu` tap.